The PassQRCode JSON adapter, along with several sibling Moshi adapters, calls JsonReader and JsonWriter through short, meaningless method names such as b(), h(), W(), e0(), g0() and f(). These do not match the public Moshi API, so the code is unreadable and fragile. The adapters should call the real Moshi methods, and reading and writing behaviour must stay exactly the same.

Today fromJson calls reader.b() to open the object and loops on reader.h(). Inside the loop it dispatches on reader.W(options), skips unknown names with e0() then g0(), and closes with f(). toJson does d(), y("code"), the string adapter, and then l(). The structure is clearly beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. The letters are probably not stable across files: the LaunchScreenState adapters use r(), c0(), k0(), l0() and i() for the reader and h() and s() on the writer, where h() means something else. So I map each call by its role rather than its letter, and I bring this adapter and the others into line together.

The logic itself should not move. The passQRCode_set flag still has to tell an absent "code" key apart from an explicit null. Unknown keys are still skipped. The writer still emits "code" even when the value is null. A test should pin this down: round-trip {"code":"x"}, check that an explicit null versus a missing key is handled through the flag, check that unknown keys are ignored, and check that the output is {"code":null} when passQRCode is null.